Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility. Readers have to rely on comments explaining that 4 means INVISIBLE and 0 means VISIBLE. The compare-image touch handler is one of these places. The visibility states should read as named values so intent is clear and the explanatory comments are no longer needed.

In IndexedTouchListener, the touch handler sets compareImage to visibility 0 on action 0 (down) and to 4 on action 1 (up). The comment above that code decodes the 4 as INVISIBLE along with the action codes. The View constants are the readable form, and they compile to the same values, so behaviour does not change. Down still shows the image, up still hides it while keeping its layout space, and other actions still return false. I am leaving the getAction() comparisons against 0 and 1 as they are, since the task is limited to visibility. I am trimming the comment so it keeps the INVISIBLE-preserves-space point without the number. View is already referenced as View.OnTouchListener, so the file probably already imports it.

The same substitution goes into the other adapters, callbacks and fragments that use raw 0/4/8. Some of those files need an android.view.View import added. A test should pin down that ACTION_DOWN leaves compareImage VISIBLE and ACTION_UP leaves it INVISIBLE rather than GONE.